Across the telemed composables, Sentry tagging goes through an opaque call, `SentryModifier.a(...)`, whose name says nothing about what it does. These call sites should use the readable `Modifier.sentryTag(...)` extension, so tagging is clear and consistent, and the tag strings and behavior must not change.

In the banner item lambda, the modifier is built with `SentryModifier.a("<anonymous>")`. The same pattern recurs in the banner content, conclusion, story card, stories section, discount details and conversation history holders. The name `a` hides its purpose, and readers cannot tell that it produces a Sentry tag modifier. The Sentry compose library exposes this as the `sentryTag` extension on `Modifier`, so I call `Modifier.sentryTag(...)` with the same string arguments. Keeping the same string tags matters, because Sentry events are probably grouped by these tags. In the conversation history files the result is cast to `ModifierNodeElement<*>`; I keep that cast as it is.

Each file needs an import of `io.sentry.compose.SentryModifier.sentryTag`. Files that lack it also need `androidx.compose.ui.Modifier`. This one, and the conversation files, seem to reference `Modifier` already, so only the `sentryTag` import goes in. The old `io.sentry.compose.SentryModifier` import can stay for now. Other call sites in the module probably still need the same sweep. A test, or at least a compile check, should confirm that the tagged modifiers still carry the same tag strings, such as "PartnerDiscountDetailsScreen" and "ConversationHistoryCard".